The helper that QuoteFragment calls while it is being hidden, and again before it re-registers its entries, is named `subscribeAllPrices`. What it actually does is send "***ALL***" unregister messages, so the name says the opposite. Callers and readers are misled about whether prices keep flowing. The name, and the private helper it calls, should say what they do, across every caller.

`RequestMessageBuilder.subscribeAllPrices` calls the private `sendPriceRequest` three times with the code string "***ALL***": plain, LE, and delayed. It always returns true. `sendPriceRequest` builds an `UnregisterMessage`, so every call drops all price registrations. In QuoteFragment this is right. When the screen hides, it clears the callback and then drops everything. When it re-registers, it drops everything and then calls `queuePriceRegistrations(entries, false)`, both inside the 500 ms posted runnable and on the direct path. The behaviour is fine; only the names lie. The naming also clashes with `requestPriceSubscription`, which sits next to these and really subscribes.

I'll rename the public method to `unsubscribeAllPrices` and the private helper to `requestPriceUnsubscription`, so that one pairs with `requestPriceSubscription`. I'll keep the bodies as they are, because changing them would alter the protocol. Every call site has to move together: QuoteFragment, QuotePriceActivity, WatchListFragment, StreamingTableStockFragment, OrderInputFragment2, DzhiEntitlement, and `PriceStreamingManager.postUpdate`. The comments that name or describe the old method also need updating. The order of clearing and then registering must stay the same. A test should check that `unsubscribeAllPrices` still emits three "***ALL***" unregister messages and returns true.